Every module's Robolectric tests carry their own copy of the ARouter reset: turn on debug, destroy the router, swallow InitException. Some also copy the main-looper polling helper. The copies already drift in comments and wording. One shared place for these test chores is wanted, so router handling stays consistent across modules.

Right now PushJobsTest's @BeforeClass resetRouter calls ARouter.openDebug, then tries ARouter.getInstance().destroy and ignores the InitException that comes when no app has started ARouter in this JVM yet. NoteJobsTest, SettingsJobsTest, NotifyJobsTest and WeatherJobsTest have the same body. UserTestSupport has it too, plus an await loop that idles the main looper in 10 ms steps for up to 10 seconds. The cause is simply that there has been no common test helper. So I'm adding a small final class in the com.velviria.almanac package that holds resetRouter and await, and I'm pointing every caller at it.

In PushJobsTest the @BeforeClass method keeps its name and just delegates, which lets the ARouter imports go. Callers in other modules need the shared class on their test classpath, so the build wiring still needs a look. Behaviour must not change: the InitException on a fresh JVM still has to be swallowed. The existing suites passing as before pins that down.